The location tracking service builds a fresh Google API location client each time it is started, so a restart loses the existing connection and leaves the old one dangling. When the service is destroyed it keeps receiving location updates. It should reuse one client and release it cleanly on shutdown.

Right now onStartCommand unconditionally assigns mLocationClient a newly built GoogleApiClient with connection callbacks, the failure listener and LocationServices.API. Android calls onStartCommand again for every startService call on a running service, so each call swaps in a new client. The previous one stays connected, probably still delivering updates to this listener, and nothing ever disconnects it. onDestroy only stops the foreground notification and logs.

I'll build the client only when mLocationClient is null, so repeated starts keep the same instance. In onDestroy I'll remove location updates through FusedLocationApi, but only if the client reports isConnected(), because removing updates on a client that isn't connected is probably rejected. Then I'll disconnect it unconditionally. The test should capture service.mLocationClient before further activity and assertSame that it is the same object afterwards, which pins down that no second client is built.